The update button label chooses between two string resources by raw integer IDs. Nobody can tell which text is meant, and the numbers silently point at the wrong strings once the resource table shifts. The label should refer to the install and download strings by name.

Right now ButtonLabelLambda passes either 2131558782 or 2131558791 to J.a, depending on `ready`, and hands the result to t3_2.b. Those literals are resource IDs fixed at one build. A reader cannot see that the first is the "install" text and the second the "download" text. Any change to the resources can renumber them, and the button would then show some unrelated string with no compile error. The fix is to import the app's R class and write R.string.update_install and R.string.update_download. Moving the strings into the lambda or passing them in from outside would touch more code for no gain.

The same literal-ID pattern runs through the other update UI and the settings screen, toasts included, so those files change alongside this one. The ready/download choice and the call arguments stay exactly as they are. A check should confirm that ready shows the install text and not-ready shows the download text.